The "My" fragment still uses the old account and session API. It imports the old account-info type and catches the old license exception around session lookups, and that API is being retired in favour of the framework's session classes. Other screens are moving over at the same time, so this fragment no longer fits with them. I want it to use the framework's account bean and session API as well. The behaviour should not change: the avatar name still shows, export still opens, and account switching still ends the session before the login screen opens.

At present the fragment treats the session holder's account as `AccountInfo`. `hasBackupFile` takes one, and the avatar code reads `acc.name` from `getSession().context`. Both `showExportChoice` and the avatar setup are wrapped in try blocks that catch `LicenseException` and only log it through `ErrorLogger`. The account-switch branch calls `logout()` on the session holder before it starts `LoginActivity` with the change-account extra.

The same migration is going through the other files. They now catch `me.jzn.framework.func.session.SessionTimeoutExeption`, read `.context` where they used to read `.b`, and type the account as `me.jzn.core.beans.Acc`. `ExportNewActivity` drops its cast and types the result of `getSession()` directly as `DbSession`. Because `DbSession.context` is now an `Acc`, this fragment's local variable and the `hasBackupFile` parameter have to change type, or it will not compile. For the same reason, the catch blocks have to name the framework's timeout exception, which is what the session calls now throw.

I am renaming in place and leaving the control flow alone. Every catch keeps its log-and-continue behaviour. On a timeout the avatar name stays unset and export simply does not open, the same as before. `logout()` becomes `stopSession()`, still called before the intent is built, so the existing comment about ordering still holds. `Acc` exposes `value` where `AccountInfo` had `name`. That is probably the display string, but I need to confirm `value` holds the user-facing account name and not some internal key. Otherwise the avatar label would change without any compile error. The misspelling in the exception name is in the framework, so I have to keep it as it is.

Any other caller of `hasBackupFile` has to pass an `Acc` now, and those call sites still need a look. Tests should pin down three things. The avatar name text matches the account's display value. A session timeout during export or avatar loading is logged and does not crash. Tapping change-account ends the session before `LoginActivity` opens with `B_EXTRA_CHANGE_ACC` set to true.